When game script calls FenviTroSDK.ShowFeedList or ShowAllowAgeNotice, it does so from the GL thread, not the UI thread. The feed-list frame and the anti-addiction age icon are then added to the activity's content view off the UI thread. Both calls should work from the GL thread and reliably place their views in the content view.

Today ShowFeedList builds a FrameLayout and calls m_pkActivity.addContentView directly. ShowAllowAgeNotice looks up android.R.id.content from the decor view and passes it to AntiAddiction.showAgeTipsIcon, also directly. Script calls reach these static methods on the GL thread, so both views are added to the hierarchy from a thread that does not own it. Android can throw here, or the views may simply never appear.

I will wrap each body in m_pkActivity.runOnUiThread so that both calls do their view work on the UI thread. The layout params, the listener callbacks and the logging stay as they are. The only change is where they run. Because runOnUiThread posts the work when called off the UI thread, a caller may return before the view exists. The test therefore calls both methods from a separate thread, joins it, and idles the main looper. It then asserts that nothing was thrown and that the content view gained exactly two children.